The pending-account VOs QueryPendingVo and QueryPendingDetailsVo each repeat the same thirteen project fields (id, project and contract codes and names, balance and amounts, timestamps, status) that QueryPendingItemsVo already declares. Adding or renaming a field means editing three classes and risks them drifting apart. The field set should be defined once, with the field comments kept, and the JSON output should not change.

Right now QueryPendingItemsVo, QueryPendingVo and QueryPendingDetailsVo all declare the same thirteen properties with the same types. QueryPendingVo differs only by the extra pendingCount. Only QueryPendingVo has per-field Chinese comments. The other two have none. I'll make QueryPendingItemsVo the base class, move the comments onto its fields, and have the other two extend it. QueryPendingDetailsVo then has no body, and QueryPendingVo keeps only pendingCount. I'm choosing inheritance over composition, such as nesting an items object, because nesting would change the serialized JSON shape that front-end callers probably depend on. Flat inheritance keeps the same property names and leaves the getters and setters reachable.

@Data on a subclass generates equals and hashCode that ignore the parent's fields unless told otherwise. That is why both subclasses need @EqualsAndHashCode(callSuper = true). The BigDecimal and Date imports are no longer needed in the subclasses. Mapping code that copies properties, such as BeanUtils or MyBatis result maps, still needs a look to confirm it handles inherited fields. A test should check that the serialized JSON keeps every field name. It should also check that two QueryPendingVo instances that differ only in an inherited field are not equal.